The fallback lookup in DataCacheService should not change cache state as a side effect. Today, finding an item through the shared pool attaches that item to the category and replaces whatever category instance is already cached under that name. A plain read should leave both as they are.

In the fallback path, the code queries the CacheCategory row by name. It then fetches the item by entity id from itemPool, not through the category's links, as the comment says. When the item is found, it calls localCacheCategory.addItem(cacheItem) and unconditionally puts the freshly loaded category into underlineCache. So a read grows the category's item set with something that was never linked to it. It also overwrites an already-cached category object, which drops any in-memory state other callers hold through that instance.

I'll drop the addItem call. I'll also only put the category into underlineCache when no entry exists for cacheCategoryName. For the lookup itself I'll use findCategoryInDB, so this path shares the by-name query. I still need to confirm that it runs the same where clause as the inline Select. A test should pin down three things: a fallback hit leaves the category's items unchanged, a pre-existing cache entry remains the same instance, and a pool miss still returns null.